The text link popup lets users copy a link's address but gives no way to open it. Tapping an "open" action in that popup should launch a browser on the link's address. When the stored address has no scheme, such as "www.example.com", a scheme should be added so the address opens correctly.

Today, tapping a text link on the plan brings up a popup with a copy button. The existing test shows that copy puts the raw address "www.example.com" on the clipboard. The popup has no way to actually visit the link. I want an open button, with id textlinkpopupbutton_open, in the popup layout. Its handler starts an ACTION_VIEW intent whose data is the link's address. The popup class and layout are probably in other files, and I still need to check where the copy handler is wired. The open handler belongs right next to it.

The key edge case is the missing scheme. A bare host as the Uri would probably not resolve to a browser, so I prefix "http://" when the address has no scheme. I leave addresses that already have one alone. Copy keeps the raw text.

The test should open the plan, tap the same link at 1020, 775, and press open. Then it checks the next started activity through shadowOf. It pins the intent action as ACTION_VIEW and the data string as "http://www.example.com".